When I drag selected text in the editor and drop it back inside the same selection, it gets reinserted and the original is removed, which can corrupt or duplicate text. Dropping text onto itself should leave the document untouched, as other editors do.

The handler keeps cutStart and cutEnd positions for a drag that started in this pane. Probably exportDone uses them to remove the source after a move. importData currently runs straight through to picture handling and text insertion, even when the drop lands within the span being moved. The text is inserted inside its own source range, and then removing that range deletes the wrong content or leaves a fragment behind.

I'll catch this at the top of importData, after canImport. The check applies when support.isDrop() is true, cutStart is set, and the JTextComponent.DropLocation index lies between cutStart and cutEnd, both ends included. In that case I clear both positions and return true, so the removal step has nothing to act on. Returning true rather than false reports the drop as accepted, and it keeps the selection in place. I still need to check that exportDone does nothing when cutStart is null. Pastes are not drops, so they are unaffected. Tests should cover a drop at each boundary, a drop in the middle, and a drop just outside the range, which must still move the text.